Every WebView this factory creates turns on web contents debugging unconditionally. Because that setting is process-wide, release builds also expose all of the app's WebViews to remote inspection. Debugging should stay available during development, but it should be on only when the app is built as debuggable and off in release builds.

Both code paths in WebViewFactory call WebView.setWebContentsDebuggingEnabled(true) right after constructing the WebView. An existing comment already notes that the call is process-wide, so one invocation turns inspection on for every WebView in the app, in every build type. The fix is to compute the argument instead of hardcoding it. I would check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. That bit reflects the installed package's manifest, so it needs nothing from the build system. A BuildConfig.DEBUG check is the obvious alternative, but it depends on generated build configuration and which module's BuildConfig gets picked up, and it can drift from what the package actually declares.

The same expression has to be used in both factory branches. Otherwise the last WebView created would decide the global state. Apart from importing ApplicationInfo, nothing else in this file needs to change. A test should pin down that a debuggable context enables debugging and a non-debuggable one passes false. Other places in the project that toggle this setting still need a look.